The on-demand vehicle MQTT observer turns payloads into vehicle updates through an outdated mapping, so it no longer lines up with the current OnDemandVehicleUpdate model. Incoming vehicle positions should map through the current DTO-to-model conversion, so live vehicles keep showing correctly.

Today MqttOnDemandVehicleObserver parses each message with vehicleAdapter.fromJson and calls toUpdateModel from app.ondemand.mapping. The maintained conversion for OnDemandVehicleUpdateDTO is mapToModel in app.ondemand.mapping2. It is being aligned with the model's constructor, which takes bearing and updateTime. Fixing the old mapper would leave two converters for one DTO. So I point the observer at mapToModel and keep one mapping. mapToModel is becoming internal, so the observer probably has to sit in the same module; that still needs a look.

The error handling stays as it is. The !! still turns a null parse into an exception, which is logged and mapped to null, so a bad message is dropped and the flow keeps running. A test should feed a valid payload and check that id, location, bearing and updateTime reach OnDemandVehicleUpdate. It should also check that both malformed JSON and a payload that parses to null are dropped without ending the flow.